The fragment and session code is full of redundant casts and needless conversions. Values from typed lists and parser results are cast back to the type they already have, `this` is cast to an interface the class already implements, and an int is wrapped in String.valueOf inside string concatenation. These casts add noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In this class, the session-loading path takes xmlParser.getParsedData().get(0) and casts it to EsoSession. In two back-navigation handlers, the code reads the last entry of Costanti.myFragList and casts it to Fragment. These casts only compile as no-ops if getParsedData() and myFragList are already generically typed, so I still need to check that their declarations are List<EsoSession> and a list of Fragment. If either is raw, dropping the cast breaks the build. The casts then either need to stay or the declaration needs to be typed. Each statement should only lose the cast and keep everything around it, including the null check in the second handler.

The same pattern appears elsewhere, so I am cleaning it up consistently across files. In FragmentFilter and FragmentFilterDetailsSpk the myFragList casts go. PathwayDetailsFragment has a JsonObject cast on getAsJsonObject(), a cast of `this` to OnBackEvaluationClickListener, and String.valueOf(Costanti.intVer) in concatenation. I'm not refactoring further, because the goal is noise removal. No new behaviour needs testing. A successful compile plus a quick run of session loading and back navigation should confirm nothing shifted.